The add-place dialog and the related settings and update components pass their coroutine scope around as an opaque, oddly named type, `p2.e_2`, and launch work through an unclear helper. They should take and pass a standard kotlinx `CoroutineScope`, so the code is readable and consistent across the UI.

Right now AddPlaceDialog wraps its `scope` with `p2.e_2.of(scope)` before handing it to SubmitButtonContent and MapScreenContent. That is only needed because those components declare their scope parameter with that opaque type. The same type shows up in TelegramActionLauncher, TelegramSettingsCard, ProgressTextAction, SettingsContent, ActionsLambda and ScreenCallback, and the launches go through `k2.y_2.s(scope, null, null, block, 3)`. My plan is to retype all of these to `CoroutineScope` and replace the launch calls with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches a default-argument launch, which is probably what the trailing `3` mask stood for. Once that is done, the dialog can pass `scope` directly and the `.of` wrapper is no longer needed.

I am changing the callee signatures rather than keeping an adapter at each call site, because an adapter would keep the unclear type alive everywhere. MapScreenContent's constructor is not in this file, so I still need to confirm it now takes a `CoroutineScope`. SubmitButtonContent remembers its click action keyed on `changedInstance(scope)`. Passing the same scope instance, instead of a fresh wrapper, keeps that key stable. A test should check that submitting a non-blank query launches the search, and that a blank query launches nothing.